The splash screen's update check compares the installed and remote version names as floating-point numbers. That breaks for versions like "1.10" vs "1.9" and fails to parse names with more than one dot, such as "1.2.3". The check should compare versions segment by segment, so users are reliably told when a newer version exists.

In LogoActivity, the launch handler takes the VersionBean from LaunchNode. It decides whether to mark "version_new_" plus the current version name in SPUtils by checking that Float.parseFloat of the installed name is not at least the remote version's float. Treating version names as floats is the root problem. "1.10" parses as 1.1, which is smaller than 1.9, and "1.2.3" throws NumberFormatException. So the flag is either wrong or never reached. The same float pattern sits in UpdateVersionReceiver and in UpdateVersion's own check, so all three need to move to one shared comparison.

I'm adding a static compareVersion to UpdateVersion. It splits both strings on dots, parses each segment as an int, treats a missing segment as zero, and returns -1, 0 or 1. Here "newer remote" becomes compareVersion(installed, remote) < 0. That keeps the old meaning: mark only when the installed version is strictly older. Non-numeric segments still throw on Integer.parseInt, so I need to check that this spot handles the exception the way the receiver's try blocks do. Tests should pin 1.10 > 1.9, 1.2 == 1.2.0, 1.2.3 < 1.3, and surrounding whitespace being trimmed.